When the timeline is scrolled, clicking a keyframe in a key frame panel selects the wrong key. It picks one that would sit under the pointer if there were no scroll, possibly one off screen, and misses the key actually drawn there. A click should select the key visibly under the pointer.

The release handler in KeyFramePanel counts a release without a drag as a click. It walks the keys and converts each key's time with sp.getTimeInPixel. It takes a hit when e.getX() is below x + 12 + 4 and above x - 2. e.getX() is in screen pixels, but getTimeInPixel gives timeline pixels and ignores the scroll offset. Once scrollOffsetTime is non-zero the two frames disagree, so the hit test matches keys at their unscrolled positions. The fix is to compare against sp.getTimeInPixelsScreen, which probably already applies the offset, because the panel has to draw keys at scrolled positions somehow. That is better than subtracting the offset by hand in the listener. I should correct the comment so it says screen pixels.

The test needs a scene with a keyed "speed" tweener and a key at time 2, with scrollOffsetTime set to 1.4. A click at pixel 5, where a key at time 0 would sit unscrolled, must leave markedKeys empty. A click just inside x(2) must mark exactly that key. I'll have to check that the test's x helper returns screen coordinates.